The layout-constructor domain mappers wrap their lazy item generators in a project-local IterableSequence wrapper rather than the standard Kotlin sequence. The dish-centric carousel V2 mapper and its siblings should return ordinary Kotlin sequences built from the same generator bodies. This keeps callers on one common type and lets the custom wrapper go away.

Today, when the component's visual is a DishCentricCarouselV2Payload, DishCentricCarouselV2DomainMapper.map builds a DishCentricCarouselV2DomainMapper$map$1 generator. It passes this, the component, the payload, currency, layoutIndex, selectedDeliveryZoneId and a trailing null, and wraps the result in new IterableSequence. The same pattern appears in the onboarding, publication stories, article carousel, universal search bar, offline places, cross-brand promo, header and UGC carousel mappers. Those generators already take a trailing null argument, which looks like a continuation slot, so they probably fit Kotlin's sequence builder directly. I plan to call SequencesKt.sequence with the same generator and drop the IterableSequence import. That is simpler than keeping a parallel type.

Laziness should stay the same: as before, nothing runs until the sequence is iterated. The non-matching-payload branch is untouched. HeaderV2DomainMapper declares IterableSequence as its return type, so that signature becomes Sequence, and its callers need a check. It is also worth checking whether anything else still references IterableSequence before deleting it. A test should iterate the returned sequence and confirm it yields the same items as before, and that it can be iterated again.